API level checks and annotations across the code use bare numbers like 19, 21 and 23, which readers must look up to understand. The interval scheduling code should name the Android releases it targets, matching the speech code, with behaviour unchanged.

IntervalGenerator has two private helpers that call newer AlarmManager methods. scheduleExact calls setExact and is marked @TargetApi(19). scheduleExactIdle calls setExactAndAllowWhileIdle and is marked @TargetApi(23). The numbers are correct, but they say nothing to a reader unless they know the release history. The speech classes and SpeechService are switching to Build.VERSION_CODES names at the same time, so this file should match. I'll use Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.M for 23.

These constants are compile-time ints, so the annotation values stay exactly the same. Lint should treat them identically, and runtime behaviour cannot change. The one thing to check is whether android.os.Build is already imported here. The two speech engine classes needed the import added, but SpeechService did not. I should also look at the SDK_INT checks that call these helpers, probably elsewhere in this class, and give them the same names. A clean build with lint passing is enough verification. There is no behaviour for a test to cover.